On the track-another-pin screen, once the user answers YES to the resend prompt, every later submit of a pin from that screen is also sent as confirmed, without asking again. Each new submit should start out unconfirmed, so the user is asked each time and does not unknowingly approve a resend.

Today Appcheckstatus starts at "1". The YES handler in the dialog sets it to "0" and calls API_trackPin again. Nothing sets it back: initilize never resets it, and the Continue path only checks that Pin has 6 characters and that internet is available before it calls API_trackPin. So once the user has said YES, every later submit from this fragment instance goes out with "0" and is treated as already confirmed.

I could reset the value after the API call returns. Setting it to "1" at the point of a fresh submit is simpler, though, and covers every way a request can end. The YES handler still sets "0" only for its own resend. The register activity has the same submit flow and gets the same reset. A test should answer YES once, then submit a new pin, and check that the request carries "1" and that the prompt comes up again.